The variable editor checks a typed value with a parser whose class and method names are unreadable single letters. The rest of the calculator is moving to the readable Symja evaluator API. The editor should use that same evaluator, so the code can be read and maintained.

Today the fragment holds an `org.f.c.e.d_2` instance as `parser`. It calls `parser.b(...)` on the value text. A thrown exception's message goes on the value field as its error, and a clean parse returns false. What `d_2` and `b` mean is unclear from the names. Among the other callers that are being moved, the MathML exporters map `d_2` to `org.matheclipse.core.eval.ExprEvaluator` and `b` to `parse`. So here I swap the field's type to `ExprEvaluator` and call `parse` instead of `b`.

I keep a private instance rather than asking `Context2` for its shared evaluator. The old code did the same, and only a syntax check is needed, not state shared with the rest of the app. The exception handling stays as it is. A test should confirm three things: a bad expression still sets an error on the value field, a valid one returns false, and `namePattern` still rejects names like "1x". The code comment still refers to "b". It probably needs rewording for `parse`.